The user-center list fragment has fallen behind the shared SNS and base-library APIs. The event-stat helper, the note-delete and user-id callbacks, the adapter's empty-view setter and the base fragment's presenter hook have all been renamed, so the fragment no longer builds. Separately, registering a login-status listener on this fragment crashes, because the method is still a "not implemented" stub. The fragment should build against the current APIs and keep its existing behaviour: stat events, note deletion, the empty view and the no-data prompt. Login-status listeners should reach the hosting contract view instead of throwing.

Today the fragment calls StatAddEventUtil.addEvent in three places. One is the list-mode toggle, which sends state 1 for LIST_MODE_2 and 0 otherwise under event 4. The other two are the follow and unfollow paths, which send uid under events 2 and 3. Sibling code such as the liked-notes activity now calls reportEvent with the same arguments, so this is a pure rename. I keep the argument order, the codes and the params exactly as they are.

The callback interface has moved on as well. The other list fragment and the liked activity now implement deleteNote2, follow, asBaseView, onLoadMore and addLoginStatusChangeListener. So my override of deleteNote has to become deleteNote2 with the same parameters. Its body stays as it is: it still ignores the caller's listener, removes the note from both noteList and the adapter, and shows the empty view when the last note goes. On the base fragment side, the presenter factory is now createPresenter, not providePresenter, and it still returns getPresenter2(). asBaseView is already named correctly.

For the empty view, the adapter apparently no longer exposes emptyView as a Kotlin property. I call setEmptyView explicitly, the same way the other files now call getAdapter(), getRecyclerView() and getFirstNote(). The no-data prompt is similar. It was assigned from the userId property, which the comment says is really the subclass's message string. That property syntax probably no longer resolves, so I call getUserId() directly. The comment still describes it correctly. In getUserId2 the numeric id now comes from mContractView?.getUserId2(), with 0 still as the fallback. That keeps the long id apart from the string-returning getUserId.

The one real behaviour change is addLoginStatusChangeListener. Right now it is TODO("not implemented"), which throws NotImplementedError as soon as an item view tries to register for login changes. The sibling fragment forwards this call to its contract view, so I do the same here with mContractView?.addLoginStatusChangeListener(listener). I could also have kept a local list of listeners and driven them from the fragment's own login handling. But the contract view already owns login state, and a second registry would only drift out of step with it. Forwarding is the smaller change and is consistent with the other fragment. If mContractView is null, the safe call turns registration into a no-op rather than a crash, and that seems right for a detached view.

Other edge cases stay as they are. followUser still unwraps listener with !!, so a null listener still throws. The mode toggle still rebuilds from the cached notes without fetching a page. I also need to check every subclass of this fragment and every implementer of the contract view. Any of them that still override the old names (providePresenter, deleteNote) or lack getUserId2 and addLoginStatusChangeListener on the view side will break the build.

For tests, I would check these things. Registering a login listener through the fragment hands that same listener to the contract view. With no contract view, registering does not throw. Toggling the mode reports event 4 with state 1 or 0 to match the new mode. Follow and unfollow report events 2 and 3 with the user's uid. Deleting the last note removes it from both the cache and the adapter, shows the empty view and hides the change-mode text. And getUserId2 returns 0 when there is no contract view.